In the balance recalculation partition task, the "manually forced stop" message (resource key BalanceReCalPartitionTask_5, formatted with the run's timestamp) is built inline in three separate places: when the stop row is found, and in both interrupt handlers. The three copies have to be kept in step by hand, and any change to the wording, key or argument risks making them drift apart. The message should be defined once so that every way a run can be stopped reports exactly the same text. Behaviour must not change.

In execute, the task polls t_im_invdbparam for a row whose forgid equals timestampStr. When it finds one, it throws a KDBizException whose text is String.format over ResManager.loadKDString("%1$s:人工强行停止", "BalanceReCalPartitionTask_5", "fi-cal-formplugin", ...) with timestampStr. Two InterruptedException handlers build the same string the same way. One is inside the polling loop and the other is on the outer wait. Both log the error, restore the interrupt flag with Thread.currentThread().interrupt(), and then throw. The existing comment already says an interrupt stops the run the way the stop row does, so the three paths are meant to share one message. Today nothing enforces that.

I'll add a small private no-argument method, stopMessage(), that returns the formatted string and reads timestampStr from the field, since all three call sites already use that field. The three throws will call it. I'm not building a shared exception instance: each throw should create its own KDBizException. I'm also not making a static constant, because loadKDString has to resolve the locale when it runs, and timestampStr is per instance. The resource key, the default text and the project name stay exactly as they are, so existing translations still match. Logging and interrupt restoration in the handlers stay untouched, and the outer catch (Throwable) still receives the same exceptions.

There are no edge cases beyond what exists today. If timestampStr is null, the format gives the same result as before. A test should check that the stop-row path and an interrupted wait both throw KDBizException with identical messages containing timestampStr, and that the interrupt flag is still set after the interrupt path.